During a time-data test, a frequency spectrum arriving marks the end of a burst, and a stop command goes out. The receive loop keeps running after that and waits for further frames or spectra. Once the stop has been sent, the task should finish.

The receive loop in EISfe64ch1907TimeDataTask runs while tbTimeDataTest is selected and loops is above zero. When getPendingSpectraCount() is greater than zero, it drains the spectra with pollSpectra(), passes each spectrum's absolute values on, and sends createStopCommand() through owner.tester. Nothing after that sends the loop out. It goes around again, probably polling for frames or counting down loops, even though the comment already treats the spectrum as the end of the burst. I want it to exit right after the stop command.

A plain break after the send does this, and it leaves the other paths alone. I could set loops to zero instead, but that hides the intent, and anything in the body after the if/else that touches the counter might still run. With break, spectra that arrive together are all still handled before the exit, because the for loop finishes first. A test should check that a pending spectrum leads to exactly one stop command and then to the end of the loop, and that no later frames are polled.